The widget picker works out which provider a list entry refers to by parsing the number after the entry's last "|". That parsing is written out twice, once in Picker's click handler and once in PickerListAdapter's row view. Both places need to stay in agreement, so the rule should live in one place.

Right now onItemClick in Picker and getView in PickerListAdapter each take indexMap[position], find the last '|', and run Integer.parseInt on everything after it. The result is the index back into the unsorted providerInfos list. The two copies are identical today, but if the entry format changes, one could be updated and the other forgotten. Then clicking a row would bind a different provider from the one the row displays.

I'll add a static providerIndex(String entry) to Picker, since Picker builds these entries and owns providerInfos, and have both callers use it. A static method lets the adapter call it without needing the picker instance. Behaviour should stay the same. An entry with no '|' still parses from index 0, and a non-numeric tail still throws NumberFormatException. In the adapter that exception probably falls into the existing catch. A test should check that "label|7" gives 7 and that labels containing extra '|' characters use the last one.